The account screens each call differently named helpers for the same setup. One screen uses register, another check, to enforce a single instance. Bottom system insets go through ActivityDecorator, WindowHelper, ActivityHelper or WindowStyler. Preferences are read off ProxyPreferences in varying ways. The notice list should follow the same single-instance, inset and preference conventions as the rest, so these screens stay consistent and maintainable.

Right now the notice list's onCreate calls SingleInstanceActivity.register and returns early on null, before setContentView. That means no view is bound on that path. It then applies window styling through ActivityDecorator.apply and reads the last-read notice id straight off ProxyPreferences. Sibling screens do the same jobs through check, WindowHelper, ActivityHelper and WindowStyler. That is several names for one single-instance gate and one inset treatment. I'm settling on SingleInstanceActivity.ensureSingleInstance, SystemInsetsHelper.applyBottomSystemInsets and ProxyPreferences.instance for every activity, including the new ticket list, rather than keeping per-screen aliases. The old names should probably be retired once every caller is migrated, and I still need to check the screens not covered here.

The behaviour in this file should not move. The null check still comes before setContentView, so the early return keeps every lateinit view untouched. The inset call still runs right after the layout is set. lastReadNoticeId is still read at the point where the adapter is first built. A later refresh reuses that adapter with the id read then, as the comment there says, and I am not changing that. A test should confirm that a rejected second instance finishes without inflating the layout. It should also confirm that the adapter's highlight uses the stored last-read id.